Failures from unbookmarking a record or unblocking a record comment on the duet records profile screen should reach the attached message callback the same way the other record actions do. They should keep working now that the presenter's callback field is called messageCallback, so errors are still shown.

Right now showMessageError builds an UnbookmarkErrorReporter around this presenter. It pairs that with a StringActionNotifier carrying the message and index, then hands both to runCompletable along with recordRepo.unbookmarkRecord(message). showMessageInfo does the same with an UnblockCommentErrorReporter, a DeferredSetTitle and recordRepo.unblockRecordComment(message). The presenter's callback field is becoming messageCallback, and the notifier and reporter lambdas are moving to read that name. The two action-specific reporters are probably tied to the old field. Rather than keep and patch one-off classes, I'm switching these two calls to ErrorReporterC and ErrorReporter4. The success lambdas and repository calls stay as they are.

I still need to check which onError variant each of those reporters calls. The view should keep getting the same kind of error it got before. The callback is read when the error arrives, so a missing callback means the error is quietly dropped rather than causing a crash. A test should fail each repository call and assert that the attached callback receives the error through the expected method. With no callback attached, the failure should produce no exception. The success path should still notify with the same message and index.